The sign-in screen records no analytics today. We can't tell how many people tap the Google or Facebook sign-in buttons, or how many of those actually finish signing in. We want events for both the button tap and the successful sign-in, broken down by provider, so we can see which provider people use and where they drop off.

In SignInFragment, onClick starts the Google sign-in intent when the view is google_sign_in_btn. For any other view it calls LoginManager with the public_profile and email permissions. After a successful login, the completion path calls AuthenticationUtils.init and posts a sticky AuthStatus.SIGNED_IN event before handing off to the activity. Nothing along this path reports to analytics, so there is no funnel data. The project already has an AnalyticsHelper with a singleton getInstance and trackEvent. Using it with a category, action and label keeps these events consistent with the rest of the app, so I'll use that rather than calling an analytics SDK directly.

I'll log a "clicked" event under the "sign_in_screen" category in each branch of onClick, labelled "google" or "facebook". I'll log a "succeed" event right after SIGNED_IN is posted. The provider there comes from the local type: anything other than AppConstants.USER_TYPE_GOOGLE counts as facebook. That is correct only while there are two providers, which I should keep in mind. One edge case: the else branch of onClick counts every non-Google click as Facebook. A test should check that each button fires exactly one click event and that success fires once with the right provider.